Color lookups throughout the app go through a project-local helper, compat.ColorUtil.getColor, while the androidx library already supplies the same lookup and one activity even imports it. Every color resolution should use the standard androidx call instead, so the code relies on one supported path and the local helper can eventually go away.

In this adapter, the free-card row case and the following item row case both color the row background. Each picks R.color.SelectedItem when the item is selected and R.color.AppBack otherwise, resolving the color through ColorUtil.getColor(context, id). Setting a color in both branches is deliberate, so a recycled row does not carry another row's highlight, and that has to stay. ContextCompat.getColor takes the same (context, resource id) arguments and returns a color int, so the call can be swapped directly. I'll replace the import and both lookups and keep the ternaries exactly as they are. I don't see a reason to add a wrapper of my own, since the library call is already in use in the project.

The same swap is needed everywhere else ColorUtil is used: the register, check, invoice, card, remittance and dialog click listeners, and a_free_card, which already imports ContextCompat and so needs only its old import dropped and its lookups swapped. Once no callers remain I still need to check whether ColorUtil can be deleted. A test should confirm that a selected row gets the SelectedItem color, that an unselected recycled row goes back to AppBack, and that the disabled icon tints match what ColorUtil produced.